In the sales and order database code, variable names do not say what they hold. An order fetched by id is called `item`, and an order line passed in for insertion is called `o`. Reading these methods wrongly suggests menu items or gives no hint. Names should match what they hold, with behaviour unchanged.

`getOrderById` builds a `Bill` and fills only its order date from MST_Order for the given OrderID. Yet the local is named `item`, which reads like an MST_Item row. In `OrderDatabase.addOrderLine` the parameter is a bare `o`, although the method writes one TRS_Order line. The trouble is just misleading names: the same `Bill` class is used for orders, lines and items, so the variable name is the only clue to which role it plays. I'll call them `order` and `line`.

Splitting `Bill` into separate types would be the deeper fix. That reaches far beyond these methods, so I'm only renaming locals and parameters. Public method names and signature types stay the same, so callers need no change. Other similarly vague names probably still need a look. Nothing new needs testing, but existing tests of order lookup and line insertion should still pass unchanged.